OpenBean currently stores an AppApiFactory and exposes it via getApiFactory, even though its job should be only to carry the app configuration. Callers should get API access elsewhere. The factory should stop being held or exposed here, while the init entry point keeps working for existing callers.

Right now OpenBean keeps two fields: the AppConfigProvider and an AppApiFactory. The private constructor takes both, the static init passes both through, and each has a public getter. The factory has no reason to live on this object. Handing it out through getApiFactory couples anything holding an OpenBean to how APIs are built. I'll drop the field, the constructor argument and the getter, so OpenBean only wraps the config provider.

I'll keep the init signature as it is, still accepting an AppApiFactory, so current call sites compile without edits. The alternative is changing init too. That would be cleaner, but it would force changes on every caller at once. Any caller of getApiFactory will break, so I still need to search the project for those uses and point them at wherever the factory is now obtained. A test should check that init still returns an instance whose getConfigProvider yields the provider passed in.